The image colour history adapter no longer compiles: the dp conversion helpers now live in the `units` package instead of `density`, and the corner argument name for `ViewCommonExt.cornerBgColorL2R` changed. It should build again and still draw the same 4dp rounded colour swatch.

Right now `ImageColorHistoryAdapter` imports `dp` from `density` and calls `ViewCommonExt.cornerBgColorL2R(binding.colorView, radius = 4.dp)`. The conversion helpers are probably being consolidated under `units`. The sibling adapters move the same way: `ColorAssistantAdapter` goes from `density.dp2px` to `units.dp`, and `ScoreRecordListAdapter` from `density.DensityUtils.dp2px` to `units.DensityUtils.dpToPxInt`. The corner parameter of `cornerBgColorL2R` is probably called `bgCorner`, so `radius =` no longer resolves.

I keep a named argument here rather than a positional one like in `ColorAssistantAdapter`. This call passes no start or end colours, and it relies on `setBackgroundColor` instead. That likely means the colour parameters have defaults and must be skipped by name. I still need to check that `units.dp` returns the type `bgCorner` expects and gives the same pixel value as the old helper. The parse behaviour, where `Color.parseColor` throws on an invalid stored string, stays as it is. A check should confirm the swatch corner radius is still 4dp converted to pixels.